The expiring-bonus list header counts wrongly. It reads something like "N 筆紅利即將到期". When a user scrolls the limited-bonus list down and back up, the number keeps growing past the real number of bonuses that expire soon. It should show how many listed bonuses expire within 30 days, however far or often the list is scrolled. A wrong count misleads members about how many bonuses they are about to lose.

Right now `SerialNumberModel.expiringCount` is a plain int. `MultiViewAdapter` increments it inside the bind path whenever a row's LimitDate is less than 30 days (2592000000 ms) away, and then writes the header text from it. The response handler in `ApiRequestLambda2` resets it to 0 only when a fresh list arrives. So the counter really counts bind calls, not rows. RecyclerView rebinds rows as they scroll back into view, which makes the count climb with every pass. It also starts out low when only the first screenful has been bound.

The counter should key on rows, so I'll replace it with a set of adapter positions, `expiringRows`. Binding the same position twice then adds nothing, and the header reads the set's size. The reset on a new response becomes a clear of the set. Recomputing over the whole item list outside the adapter would also work. But the expiry parsing already lives in the bind path, and keeping it there is the smallest fix. One edge case remains: the header only reflects rows that have actually been bound so far.

The test should load a list longer than the screen by padding the response with twenty expiring bonuses. It should scroll to the end, back to the top, and down again. It should check that the last row is position 21, meaning every row got bound, and that the title reads exactly "20 筆紅利即將到期".